The text block renderer still relies on the older boxing and max helpers and on the old size type for its measurements. Much of the rendering code now uses the shared helpers in the `Exceptions` package and the `drawing.SizeF` size type, so this class falls out of step and may stop compiling as the old helpers go away. It should use the same helpers and size type as the rest of the rendering code. Its layout, measured height and draw positions for the id, name and value text must stay exactly as they are today.

Today `TextBlockRenderer` measures three pieces of text when it is built. The content id is boxed through `IntegerBoxing.boxing` and laid out at the frame's inner width. The name is laid out at `Integer.MAX_VALUE`. The value is laid out at the inner width minus 60. The first two results go into preallocated `Size` fields through `measure`, and the third is returned from `renderer.layout` as a `Size`. The block height is `MathUtil.max` of the first two heights, plus 8f, plus the third height. `drawBlock` then places `TextDrawCommand`s and a separator line using those same heights and widths.

The need comes from the helper consolidation going on around it. `PageContentRenderer` and `ApsPageRenderer` now import `IntParser`, `MathHelper` and `DoubleUtils` from `com.aspose.tasks.private_.Exceptions`, `TableLayoutRenderer` imports `MathHelper` and `DoubleUtils` from there, and all three import `SizeF` from `com.aspose.tasks.private_.drawing`. This class still points at the `budget` helpers and the `Size` type. The renderer's `layout` and `measure` calls probably now deal in `SizeF`. If so, keeping `Size` here means either a mismatch or a conversion step that could round the measurements.

I can see two ways to do this. One is to adapt at the edges: keep `Size` internally and convert whatever the renderer returns. The other is to switch the fields and the local `thirdLayout` to `SizeF`, and call `IntParser.box` and `MathHelper.max` directly. I prefer the direct switch. The height and the horizontal line position are already float arithmetic, using 8f and dividing by 2f. `SizeF` matches how the values are consumed, and a conversion layer would only add a place for precision to drift. The `measure(...)` into a preallocated field stays as it is, so there are still no per-call allocations. Before relying on them, I still need to confirm that `IntParser.box` and `MathHelper.max` take and return the same types as the helpers they replace.

For edge cases, the name layout's `Integer.MAX_VALUE` width and the minus 60 on the value layout stay untouched. The separator still goes from left + 45 to right - 15. If the id or name measures as zero height, the max still picks the larger one, exactly as before. Apart from the imports, the `Size` field and local types, and the boxing and max calls, no other code in this file needs to change. The `TextDrawCommand` and `Point` used here stay on the `rendering` and `drawing` imports, so their constructors keep receiving float widths and positions.

A test should build a block with known content and check three things. First, the height equals the larger of the id and name heights, plus 8, plus the value height. Second, the id is drawn as its boxed string at left + 15 and the name at left + 45. Third, the separator's vertical position matches the formula in `drawBlock`. Together these pin down that the swap changed no numbers.